When I edit an existing order, the data screen wipes the saved order discount (R$ and %) and related fields back to zero. Reopening an unsent order should show its stored discount, notes and totals, not blank values. Saving then silently loses what was entered.

At the end of view setup, `Editar_Pedido()` runs when an order id is present, and it fills the fields from the stored order. Right after it comes a branch: if `refresh_last` is non-zero the last order is reloaded, otherwise the fields are cleared, with `desc_ped_rs` and `desc_ped_perc` set to "0.00" among others. That plain `else` also fires during editing, so it overwrites what `Editar_Pedido()` just loaded. I could move the edit call after the reset, but the ordering next to the subtotal watcher looks delicate. Guarding the clear with `id_Pedido == 0` is the smallest fix and states the intent: only a fresh order starts blank.

Edge cases: the `refresh_last` reload path stays as it is, and a new order (id 0) still gets zeroed fields. A test should open an unsent order for editing and check that the data tab shows its saved discount ("10,00"), notes and e-mail. It should then save and confirm those values persist.